The alphabet side bar does not line up. Its letters are spaced out by an extra few dp per row, but the height used to centre the column and to bound touches ignores that spacing, so the column sits off-centre and touches near its ends can map to the wrong letter. Also, if the finger is lifted above or below the column, the last letter stays highlighted and the bar still behaves as if it is being touched. Both should be fixed.

Right now `contentHeight` is `letters.length * itemHeight`, capped at the view height, and `topOffset` splits the leftover height above and below. The draw loop, though, steps each baseline by `itemHeight + extraSpacing`, with the 5 dp `extraSpacing` recomputed on every pass. So the column that is drawn is taller than `contentHeight`. Centring is wrong, and the `allTop > contentHeight` bounds check in the touch handler covers a shorter area than the letters. I want one row height, `itemHeight + extraSpacing`, worked out once before the loop and used for `contentHeight`, so `topOffset` and the touch bounds both include the spacing. The cap at `getHeight()` stays as it is. In the loop I am changing the baseline step to `itemHeight`. That means the drawn step and `rowHeight` have to be checked against each other, and against whatever index maths the touch handler uses, because a mismatch would bring the original problem straight back.

The second issue is in the out-of-bounds branch of the touch handler. It hides the popup and consumes the event, but on `ACTION_UP` it never clears `selectedIndex` or `touching`. A release outside the column therefore leaves a letter highlighted. On `ACTION_UP` only, I reset `selectedIndex` to -1 and `touching` to false. Moves outside the column should keep the current state so that dragging back in still works. A test should cover three things: the vertical offset for a short list, a touch at each end of the column mapping to the first and last letters, and releasing outside the column clearing the selection.